MatchScene's shared names mislead anyone reading the actor draw code. The projection helper called projectY actually returns a horizontal screen position. The sprite sets spriteA and spriteB and the loader counter state say nothing about their purpose. Clearer names are wanted, with drawing behaviour left unchanged.

In CombatUnit's draw path I compute xr, yr and zr from the fixed-point position. I pass xr and yr to MatchScene.getInstance().projectY, subtract xOff, and use the result as the x argument to sprite.draw. The y argument comes separately from yr - yOff + zr. So the helper gives a screen x, and its name says the opposite. Actor and PlayerMotion use it the same way. I rename it to projectX and update every caller together, which is probably only a rename on the MatchScene side. In drawPowerBar, spriteB is the sprite set for the power bar, so it becomes powerBarSprites. spriteA is drawn by the banner code in MatchController, so it becomes bannerSprites.

The loader counter state also becomes loadStage. GameFlow writes it and scales the progress bar by it. SeasonBase and StartTest reach these statics by string name through readStatic and writeStatic, so the reflective strings must change too. A compile error would not catch a stale string. StartTest should still find bannerSprites non-null. The season reload helper should still work by writing loadStage. Apart from this, positions and frames drawn stay the same.